The trip details fragment relies on two bare numbers to talk to other parts of the app: a request code of 1 that decides when the exported trip file gets deleted after the mail app returns, and a result code of 1203 sent back to the journey tab screen along with the trip and distance data. These numbers must match values defined elsewhere, and nothing ties them together. Both should refer to the shared definitions so the codes stay in sync.

Right now onActivityResult always resets the export icon, and deletes the exported file only when requestCode equals 1 and exportManager is not null, whatever resultCode the mail app returns. onBackPressed builds an intent holding trip_data and distance_data and calls setResult with 1203. Both numbers are magic values that probably mirror constants owned elsewhere: the request code used when ExportManager launches the send intent, and the code MyJourneyTabActivity checks when it gets the result. If either side changes, this fragment quietly stops deleting the export or the tab screen stops reading the trip data. I'll point the comparison at ExportManager.FILE_SENT and the result at MyJourneyTabActivity.TRIP_DETAIL_FRAGMENT_CODE, which means importing MyJourneyTabActivity. I prefer referencing the owning classes' constants to adding local copies here, since local copies would drift just like the literals. I still need to confirm those constants exist, are accessible from this package, and hold 1 and 1203, so behaviour stays the same.

The comments next to each check should name the constants instead of the numbers. Behaviour doesn't change otherwise: deletion still ignores resultCode and still guards against a null exportManager, and distance_data can still be null when no edit succeeded. A test should check that a result with the FILE_SENT request code triggers deleteFile while other request codes do not, and that pressing back returns TRIP_DETAIL_FRAGMENT_CODE with both extras attached.